Several screens (deposit, add bank card, bank card list, address manager) talk to their Handlers with bare numbers 501, 502 and 503 that stand for request success, error and no-data. The meaning of each number lives only in comments and is repeated in every file, so it is easy to mistype one or let the screens drift apart. These outcome codes should come from one shared, named place.

Right now DepositActivity's mHandler switches on literal 501 and 502. The Retrofit callback sends 501 when result_code equals HttpUrl.SUCCESS, 503 when it equals HttpUrl.NODATA, and 502 otherwise. 501 starts DepositSuccessActivity and then calls ActivityCollector.finishAll. 502 shows the "已存在未处理的审核" toast. 503 has no case, so it is silently ignored. The same 501/502/503 pattern shows up in AddBankCardActivity, BankCardActivity and AddressMannagerActivity. That duplication is the real problem: nothing ties the numbers together, so a typo in one file compiles fine and just drops the message. I'll give the three codes names, REQUESTSUCCESS, REQUESTERROR and REQUESTNULL, on HttpUrl, which already holds SUCCESS and NODATA. A per-file private constant would fix readability but would keep the duplication.

The names have to be compile-time int constants so they still work as case labels. I'll probably keep their values at 501/502/503 so behaviour doesn't change. BankCardActivity already has its own local codes (101, 102 and others), and those need to stay distinct from the shared ones. I also have to update the doc comments that mention the bare numbers. A test should check that SUCCESS still leads to the success screen, any other non-NODATA code still shows the toast, and NODATA still does nothing.